When a user switches categories quickly in the category photos view, the grid sometimes ends up showing photos from an earlier category instead of the one last picked. The grid should always reflect the most recently selected category. Separately, saving a picked photo should not report success to the caller when writing the file fails, and the saved file should be fully written before it is handed on.

Today loadCategory just overwrites the category field and starts a fresh FetchCategoryTask every time. The doc comment already admits that category is read again in the background and while parsing, so an older task that finishes late either fetches or parses against a category that has since changed, or simply delivers its feed after the newer one, and the grid shows the wrong set. I'll keep a reference to the running task and cancel it before starting the next one. I'll use cancel(false) rather than interrupting, since the network call in the task isn't built around interruption. What I still need to check is whether FetchCategoryTask's onPostExecute, which is skipped once an AsyncTask is cancelled, is where the grid gets updated. If the grid is touched from anywhere else, a cancelled task could still write to it. A test should fire two loads in quick succession and assert that only the second category's items land in the adapter.

While I'm in this file, I'm fixing the save path too. It opens a FileOutputStream, compresses into it, and never closes it. It catches only FileNotFoundException and then calls callback.onResult even when opening the file threw. I'll close the stream, widen the catch to IOException so a failed close is also caught, and move the callback inside the try so it only fires on success.